Account data is passed to any page in the web viewer that carries the `__is-account-required__` tag set to true, even when that page is not part of our own service. Account data should only go to our own pages. Separately, the error dialog in the web viewer misbehaves after the activity is recreated, for example on rotation, because it still refers to the old activity. It should work against the current one.

When a page finishes loading, the viewer runs JavaScript to read the text of the `__is-account-required__` element. If the result is the quoted string "true", it calls `applyAccountData()`. Nothing checks where the page came from, so any page that sets that element gets the account data. I'll also require that `url` starts with `Const.TOP_WEB_DOMAIN`, which means importing `Const`. I still need to check that constant's exact form, including whether it ends in a path separator, so the prefix match covers only our own pages. I also need to confirm that `url` can't be null at that point, since `startsWith` would throw. A test should load a tagged page from our domain and a tagged page from elsewhere, and confirm account data is applied only to the first.

The inner dialog fragment builds its `AlertDialog` from a stored `activity` field. When the system recreates the fragment along with its activity, that field no longer points to the live activity. At the start of `onCreateDialog`, I'll reassign it from `getActivity()` instead of passing it through constructor arguments. `CloseDialogFragment` and `MessageDialogFragment` get the matching fix so their callbacks are restored from the activity. A rotation test while the dialog is showing should confirm its buttons still act on the current activity.